The GuiModel method for registering a data memory mapping is named addDataDataMapping. The doubled "Data" reads like a typo, and the name does not match its sibling addInstructionMapping. Callers should use a clean, consistent name for adding data mappings.

GuiModel exposes addInstructionMapping and addDataDataMapping. Both just append to a list, instructionMemories and dataMemories respectively. The second name has a stray repeated word, so the API looks inconsistent and awkward to call. The fix is a straight rename to addDataMapping, with no behavior change. Keeping a deprecated alias would be unnecessary baggage, since the callers are probably all inside this project.

Renaming the method breaks every call site at compile time. So I update Architecture, where a new DataMemory built from a cpu and memory is registered before repaint, and GuiModelTest, which calls it in two setups. Those tests build a DataMemory and an InstructionMemory from the same cpu and memory and register both. They already exercise the mapping, so if they still compile and pass, that is enough to show the rename kept behavior. I should still search the project for any other reference to the old name.